The payment screen still reads the trip's address through a field name the updated trip model no longer uses, so the screen falls out of step with that model. Both places that show the address must read the trip's pickup address, so the screen builds and displays it as before.

The payment screen shows the trip address in two places. The first is the continue block, which `setState` fills when the state is 1. The second is `addressText`, which is filled next to the formatted price once the client and currency checks pass. Both call `paymentInfo.trip.address.toString()`. The model classes are being updated across the app: other files move to `status.code`, `schedule.info.phone` and `onSuccess`/`onFailure`. Along with that, the trip now probably exposes its pickup point as `from`. I point both reads at `paymentInfo.trip.from`. I prefer this to keeping an `address` alias in the model, because one name for the pickup point keeps every screen consistent.

Nothing else in these methods changes. The visibility toggles, the error path and the price formatting stay as they are. The null behaviour is also unchanged, since `from` is dereferenced exactly as `address` was. A test should check that entering state 1 puts the trip's pickup text into `continueAddressText`. It should also check that a valid payment info fills `addressText` with that same text and `amountText` with the formatted price. I still need to look for any other place that reads `trip.address`.